The registration walkthrough in the VoIP login test goes from the register form straight to the phone number and captcha. It never touches the usage agreement link on that form. That link is part of what a new user sees, so the test should check it opens the agreement screen.

Today the test splashToLoginRegistersANewUserLogsInRegistersTheSipAccountAndOpensSipHome clicks R.id.login_register and waits for LoginRegFragment. It then types the phone number, asks for a captcha and carries on through registration. The useagreement control on the register form is never clicked, so a broken link from registration to the agreement would go unnoticed. I want the walkthrough to cover it where a real user would meet it: right after the form appears and before the number is typed.

I click R.id.useagreement and then assert that the next started intent from the login activity names AgreementActivity. I reuse the existing Stand.started helper rather than driving the agreement screen itself, because the point is only the navigation. The rest of the flow must still work afterwards, since the login activity presumably stays put while the agreement is started. This needs the AgreementActivity import.